In the board transition classes, the loop variables and parameter names are misleading. A variable named `c` walks over rows and `r` walks over columns, and parameters are called `f`, `g` or `condition`. The indexing is correct but hard to read and easy to break. Rename them consistently so each name says what it holds, with no change in behaviour.

In TransitionLeftRight, the reveal step loops `c` from 0 to mRows and indexes mFields[c][mCurrentCol]. So `c` is really a row index, and the first array dimension is the row. The base class Transition has the same mix-up. In isActive and setFieldsVisible `c` runs to mRows and `r` runs to mCols, indexed as mFields[c][r]. The constructors take `f` or `g`, and setFieldsVisible takes `condition`. Nothing is wrong at runtime, but anyone reading mFields[c][r] would assume a column-major layout and could "fix" the bounds the wrong way.

I'll rename rather than swap bounds or index order. The accesses already pair row-sized loops with the first index, so only the names are off. Row loops become `r` and column loops become `c`, and every index becomes mFields[r][c]. The constructor parameter becomes `fields` in the base class and every subclass, and `condition` becomes `visible`. Loop bounds and iteration order stay as they are. The other subclasses should probably get a look for the same swapped indices. No new test is needed, since behaviour is unchanged. Existing transitions should still reveal and finish exactly as before.